When game 42 is solved, the completion path hard-casts the hosting activity to MenuGameAndAnswerGameActivity and navigates up itself. This breaks or crashes if another activity hosts the fragment. Completion should go through the shared main-view contract that other games use, and should pass along which game finished.

Today, when the game 42 animation ends and fragment.onDone is set, Game42AnimationEndListener shows the true mark. After a 1320 ms delay it casts fragment.activity to MenuGameAndAnswerGameActivity, calls getData(true), and then calls findNavController().navigateUp(). That ties the listener to one concrete activity and to the navigation graph. The hard cast throws if the host is anything else. It also leaves the host no way to know which game finished. Games such as Game41 and Game39, and the new Game71, already report through (activity as? MainContract.MainView)?.gameDone(true, param1). I'll switch to the same call and pass fragment.param1 as the key.

The safe cast means a host that doesn't implement the contract does nothing instead of crashing. Navigation is now the host's job, so I drop the findNavController import. The listener now reads fragment.param1, so it probably needs to be visible from outside the fragment. I still need to check that. The else branch stays as it is. A test should check that gameDone is called once with true and the fragment's param1 after the delay.